The constraints-met and constraints-not-met callbacks hand listeners only work spec id strings. Each listener then has to look up the full work spec again to act on it. Listeners should get the actual work specs that are now runnable or blocked, and the tracker's test should follow the new contract.

At present ConstraintsTracker.onConstraintMet takes a list of ids. It casts each one to String, checks areAllConstraintsMet on it, and sends the ids that pass on to the listener. onConstraintNotMet passes its list of ids straight through. So WorkConstraintsCallback implementations get List<String> and have to resolve each spec themselves. I'm changing the payload to WorkSpec objects. The tracker still checks constraints by key, so I take .id from each WorkSpec before calling areAllConstraintsMet rather than changing that lookup. The debug log now prints the spec, and the filtered list holds specs, not ids. I also need to import WorkSpec.

Other things that still need a look: the controllers that call these methods probably have to supply specs and not ids, and every other WorkConstraintsCallback implementer needs the new signature. In the Kotlin test the anonymous listener overrides onAllConstraintsMet and onAllConstraintsNotMet with List<WorkSpec> and maps each spec to it.id. That way the existing assertions on id lists keep checking which specs were reported as met or not met.